The end view of the part (the C-axis drawing beside the side view) does not match the part. Round features show at twice their size, and fractional diameters are lost. Axial holes sit too close to the centre when zoomed, and hole counts that don't divide 360 drift. A zero count crashes. Radial slots all land on the start angle, reach twice as far as they should and ignore the zoom. Keyways are not drawn at all. The view also starts from a screen-size offset rather than its own corner. The end view should show features at their true scale and position.

Right now the end view's painting routine reads each rotational feature's D1 and D2 into ints A and B and passes 2*A*FatorZoom to fillArc as the width. So the diameter is used as a radius: every circle comes out twice its real size, and anything after the decimal point is dropped. The fix is to keep A and B as doubles and take half of each diameter. They then really are radii, and the existing 2*A in the fillArc call becomes correct.

The axial hole pattern has several faults. The increment is 360/numeroDeFuros, which is integer division, so seven holes step by 51 degrees and the last gap is too large. A count of zero throws ArithmeticException. Dividing 360.0 instead fixes both. With zero the increment becomes infinite, but the loop runs zero times, so nothing is drawn and nothing throws. The hole size is multiplied by FatorZoom but the offset xf/yf is not. I scale the whole expression, (Dr/2 + xf)*FatorZoom, so the position and the size zoom together. I keep the convention that sin feeds x and cos feeds y, with angle 0 straight up, and that distancia is a pattern diameter.

The radial slot case has worse problems. teta is set once before the loop and never advanced, so every slot is drawn on top of the first. depth takes distancia as a radius, although the holes treat that same field as a diameter. I halve it for consistency. The outer corners come from the chord slope Pente. That slope is infinite when both edge points share an x value. The square root under it goes NaN when raiodafeature is small, and the cast turns NaN into 0. I could try to guard those cases. The simpler geometry is to push each edge point raiodafeature further out along the slot's own angle with sin/cos. That has no singular cases. The polygon vertices also need FatorZoom, and teta has to step by the increment at the end of each pass. The increment also needs the floating-point division.

Keyways need their own case. A KeyWay carries a width W1, a depth d1, an angle anguloInicial, and indiceMae, the Ordem of the OD straight it is cut into. Ordem counts from 1, so the parent is element indiceMae-1 of the feature store, and its D1/2 gives the rim radius R. The keyway is a rectangle from R-d1 out to R, W1 wide across the radial direction. I build it from two radii and two side signs, rotated by the angle's sin and cos, and fill it black. A wrong indiceMae would throw on the lookup or the cast, so the code that creates keyways probably needs a look to be sure it always stores a valid parent index.

In paint, the first call shifts x0/y0 by xo/yo from the screen size, guarded by abrir. The canvas sits beside the side view and is not screen-sized, so that offset moves everything off its own centre. I drop that block and let drawing start at the canvas corner, with the centre at 220,220. The abrir field and the xo/yo helpers may then be unused, and that still needs checking.

Tests should paint the view into a BufferedImage and sample pixels at a given radius and angle from (220,220), scaled by FatorZoom. An OD of diameter 60 should be dark grey just inside radius 30 and not beyond it. Holes at pattern diameter 40 should be black at radius 20 on each expected angle, including counts that don't divide 360. A zero-count pattern should paint without error. Slots should appear at every increment, not once. A keyway should be black just inside the parent's rim on its angle and clear to either side beyond W1/2.